The sticker export code in the photo main activity carries casts that do nothing. The corner values are already floats, and the sticker timing products probably already come out as floats. The extra casts add noise to code that is already hard to read. I want them gone while the gif timing and corner mapping give exactly the same results.

When a sticker becomes a gif entry, startTime and endTime come from the ratio times convertParam.durationMs, and the whole product is cast to float. Then the corner array p, filled by the matrix's mapPoints, is turned into normalized device coordinates by dividing each entry by the surface view's width or height. Each entry is first cast to float even though p holds floats. That cast changes nothing, since dividing a float by an int already gives a float. I probably only need to confirm that startRatio and endRatio are float and that durationMs is not a double. If they are, the timing casts are also no-ops. If any of them is a double, dropping the cast would not compile, so I check the field types before removing it.

I leave everything else alone. The endRatio == 1 pin to the exact duration stays, and so does the y-flip. Because the arithmetic does not change, a test should only confirm that start and end times and the mapped corners match what they were before for a few ratios, including 0 and 1.